The login and profile-photo parts of the About screen need fixing. Logging in there keeps the typed password even when "remember password" is unchecked. It should be kept only when the box asks for it, matching the separate login screen. Failures go unreported: a garbled login reply or a failed or refused avatar upload leaves the user with no message. After picking an album photo and cropping it, the app uploads the uncropped album file instead of the cropped image. Backing out of the camera still starts a crop. The user should always get the picture they cropped, or a clear error.

In the About fragment's handler, a successful login writes USERID, USERNAME, USERTYPE, REALNAME and also USERPWD into the shared preferences. The password is written on every login. The remember checkbox only decides whether AUTOLOGIN is set to true. So unchecking the box does not stop the password being kept. I want USERPWD written only inside the checked branch, and removed in the other branch, so that a value left from an earlier login does not survive. AUTOLOGIN stays as it is: it is set only when the box is checked, and nothing clears it. The login activity and the register flow need the same rule. Registration has no remember box, so there it should simply remove USERPWD.

The handler also fails without telling the user in two places. When the login reply is not valid JSON, the exception is only logged. I'll show the generic R.string.user_21 prompt there, as the other screens do. In the upload branch, only a state of "yes" does anything: it sets the bitmap and closes the loading layer. Any other state, a JSON exception, or an empty or failed result shows nothing. I'll show the server's errorMsg when the server refuses the upload. For a parse failure and for the outer else, I'll show user_21. I still need to check what that outer condition tests. Probably it is the empty-result check the other handlers use.

The main bug is in onActivityResult. For the album, tempFile is set to the picked image's own path, and the crop result then uploads tempFile. The crop output only reaches us as the "data" bitmap, so the server receives the original album picture and never the cropped one. I could change the crop intent to write to an output URI, but the bitmap is already here and is what we display. So I'll write it out as a JPEG to a file of our own under AndroidCommonHelper.getRootFilePath(), named PHOTO_FILE_NAME, and upload that file. This also keeps us from ever treating the user's album file as ours.

Some smaller points. The cursor used to resolve the album path is never closed, so I'll close it once the path is read. On the camera branch, the code crops whenever an SD card is present, even when the user cancelled. That can crop a missing file or an old one. I'll require resultCode to equal Activity.RESULT_OK, which needs the Activity import.

Edge cases to check before relying on this. The new FileOutputStream and close can throw IOException, so I need to confirm the surrounding method catches it. The root file path directory must exist before the write. The bitmap from the crop extra could be null if a crop app returns nothing, and compress would then fail. The stream is only closed on the normal path.

Tests should check three things. After a login with the box unchecked, USERPWD is absent from the preferences even if it was set before. A checked login stores it and sets AUTOLOGIN. A crop result uploads a file whose contents are the cropped bitmap, not the album path. I also want a case proving that a cancelled camera result starts no crop, and one proving that each upload failure path shows a prompt.